When loading more works fails because the response is null and items are already on screen, the list stays on the skipped page. The next scroll asks for the page after it, so a page is silently lost. A failed load-more should retry the same page. A null image list should also stop load-more instead of failing silently.

Today, when the response is null and the adapter already has items, the handler just returns after calling loadMoreComplete. pageIndex has probably already been moved forward for the load-more request, and isLoadingMore stays set. The next load-more therefore skips a page. I want to undo that on failure: only when isLoadingMore is true and pageIndex is at least 1, clear the flag and step pageIndex back. The guard stops a refresh failure, or a page-zero state, from pushing the index negative. The empty-list branch keeps its current behaviour.

Further down, itemImages.size() is compared with 20. If itemImages is null, that throws, and the empty catch swallows the error, so setLoadingMoreEnabled and notifyDataSetChanged never run. I'll treat null as the last page and log the caught exception under TAG. A test should fail a load-more and check that the next request asks for the same page again. It should also check that a null list turns load-more off.